The view-binding classes look up child views through `R.ViewIds.<name>`. That is not where Android places view id constants, which is the `R.id` class, so these bindings do not resolve against the generated resources. The lookups need to use the standard id class so the bindings compile and find their views again.

Each `bind(View rootView)` method, `FragmentTitleRecommendationBinding.bind` among them, runs a `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The constants are taken from `R.ViewIds` (`ivTips`, `tvDescription`, `tvShowMore`). Android's generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member and these references should not resolve. The fix is to point every reference at `R.id` and leave the lookup order and null checks as they are.

The same mistake repeats across many binding classes. One of them uses the fully qualified `com.teldevik.android.agent2.R`, and I keep that qualifier and change only the nested class. I'll search the project for any remaining `ViewIds` references. A build, plus a test that inflates a layout and binds it without an exception, should confirm the fix.